When decoding into a reused placeholder bitmap fails and the code falls back to a plain decode, the fallback reads from wherever the first attempt stopped. The image then comes out corrupt or missing. The fallback should decode the whole image from its beginning.

The method sets up BitmapFactory.Options with inMutable and inBitmap set to the placeholder, then calls decodeStream. If that throws IllegalArgumentException, probably because the placeholder cannot be reused for this image, it calls decodeStream(in) again on the same stream. By then the first attempt has already read some bytes, so the retry starts mid-image and fails or gives garbage. I'll mark the stream before the first decode and reset it in the catch block. Many streams, such as network or cache streams, don't support mark, so I wrap those in a BufferedInputStream when markSupported() is false.

I use a mark limit of Integer.MAX_VALUE because I can't know how far the decoder reads before it throws. The cost is that the buffer can grow to the size of the image. If reset() throws IOException, I return null, which the caller should already treat as a failed decode; that path still needs a check. A test should feed a non-markable stream, force the placeholder decode to fail, and check that the fallback returns a complete bitmap.